The User model carries several pairs of accessors that read and write the same field under different names: nickname versus nick name, avatar type and URL versus head type and URL, session id and user key versus session key, level and payment type versus auth status, and so on. Call sites mix these freely, so it is hard to tell that two names mean the same value, and the comments have to keep saying so. I want User to expose one name per field, and every screen to use that name. Behaviour must not change.

User keeps duplicate getters and setters that all back onto the same fields. getAvatarType returns head_type, getAvatarUrl returns headUrl, and setNickname writes nick_name. The same goes for the session, uid, user name and auth status aliases. In this account screen, the profile refresh copies the server's nickname through setNickname. Both avatar branches then check getAvatarType() == 4 and a non-null getAvatarUrl() longer than 8 characters before starting LoadAvatarTask. That task also loads the bitmap from getAvatarUrl. Every one of those calls is an alias.

I am removing the aliases rather than marking them deprecated. The comments on User already state that each alias returns "the same value", so keeping them only preserves the confusion. Once they are gone, every caller has to move to the primary names. Here that means setNickName, getHeadType and getHeadUrl. Elsewhere it means getSessionKey instead of getSessionId and getUserKey, and getAuthStatus instead of getLevel. In Home2Activity, a statement that only reads the user key's length does nothing, so it can simply go rather than be renamed. The response object still exposes getNickname on its own class. That method is not part of User's aliases, so ar.getNickname() stays as it is.

Because each alias maps to the same field, the swap must not change any condition. The type still has to be exactly 4, the URL check still uses length() > 8, and the fallback still shows img_none_head. A compile of the whole project is the real check here, since any missed call site will fail to build. Other files also change, and I still need to look for reflective or string-based access to the old names. A test should confirm that, after a profile refresh, a user with head type 4 and a long enough head URL gets the avatar loaded, and any other user gets the placeholder.